On the authentication screen, taking qualification photos out of order can crash the app: choosing a later slot before the earlier ones are filled fails. On older Android versions, the camera also opens even when no photo file could be created. Each photo should land in its own slot, and the camera should not be started without a file.

Today the result handler removes the entry at `type` if one exists, then calls `u_qualifications.add(type, info)`. As the existing comment notes, `LinkedList.add(index, …)` throws `IndexOutOfBoundsException` when the index is past the current size. Taking the photo for a higher slot first therefore crashes. I can't simply append instead, because then a photo's list position would no longer match its slot. I'll pad the list with nulls up to `type` and then `set` the slot. This keeps positions stable and still replaces a photo that is retaken. The same pattern exists in IdentityAuthenticationActivity, so I'll fix it there too. Whatever reads `u_qualifications` later, probably the upload or validation code, can now meet null entries. That code still needs a look, to make sure it skips nulls or treats them as missing.

On the API 19 and below branch, the `else` passes `Uri.fromFile(photoFile)` to the intent without checking `photoFile`, unlike the newer-API branch. If file creation failed, that probably throws or starts the camera with no output location. I'll guard that branch with `photoFile != null`. Tests should cover three cases: filling slots in the order 2, 0, 1 without a crash and with each path at its own index, replacing an existing slot, and confirming that no camera intent starts on an old API when the file is null.